The badge and tag chip composables in IconComposables still take the general colour palette type. Settings screens now supply their colours through a settings-specific palette, so these helpers can't be called with it. Both should accept the settings palette so their colours match the rest of settings.

Right now drawBadge and TagChip each take a ColorPalette as the palette argument. Nothing else in their bodies that I'm changing depends on that type beyond reading colours. The palette they should be styled from is the settings palette, SettingsPalette. Callers that hold one can't pass it here, so badges and chips either get the wrong colours or force a conversion at every call site. The simplest fix is to change the parameter type on both functions. The composer plumbing, the group keys (1464512915 and 1251705166) and the changed-bit handling stay as they are.

I also need to check that every member these bodies read from the palette exists on SettingsPalette with the same meaning. Every caller has to be updated to pass the settings palette, probably in the settings screens. A test should render a badge and a tag chip with a SettingsPalette and check that the resulting colours come from it.